When an image set contains an image folder that is empty, the validator crashes: it tries to read a first file from the folder to work out the image prefix and fails. An empty folder should not crash the run. It should be treated as a folder in which every expected image is missing, so that validation still reports on it.

Right now, once the folder matching strings[0] is found, the code takes imgFolder.listFiles()[0] as testImage. It then loops over expectedImages to find the suffix that testImage ends with, which gives imagePrefix. An empty folder throws on that index. A second problem follows: later, when imagePrefix is non-null, the loop over files uses skipCheck (true when token is null) to enter the first iteration before the bounds test. That reads files[0] on an empty array too.

My plan is to read the file list once and set testImage to null when the list is empty. In that case I set imagePrefix to the empty string, so the later check still runs, and I guard the suffix loop with testImage != null. For the second loop, skipCheck should only be true when the folder is non-empty. I'll leave the token-null skipCheck behaviour alone for non-empty folders. A test should use an empty image folder, once with a token and once without, and should check that there is no exception and that every expected image is reported as missing.